When I press an empty spot on a home page and drag my finger, the page can still count it as a long press and react once the timeout passes, even though I was clearly moving. Also, when a long press lands on an item, the launcher has no way of knowing which icon or widget sits under the finger, so that item can't be picked up. A finger that moves should not make a long press, and a long press should pick up the item under it.

Right now CellLayout only intercepts touches. It hands them to mInterceptTouchListener when one is set. It does not override onTouchEvent, so the long-press timer that the base view starts on a down keeps running however far the finger travels within the page. It also keeps no record of where the touch started. Whatever acts on the page's long press only gets the page itself, not the cell that was pressed. I plan to override onTouchEvent and save the down coordinates in two fields. On each move, if the distance from the down point is more than the scaled touch slop from ViewConfiguration, I call cancelLongPress. Then I pass the event on to super so click and long-press handling still work. I'm using the platform slop rather than a fixed pixel value so it scales with screen density.

To find the pressed item, I add a getPressedChild that runs the saved down point through findNearestArea with a 1×1 span. It then returns getChildAt for that cell, or null when the cell is empty. The long-press handler, probably in Workspace, still needs to call this to start a drag. The saved coordinates are only valid for touches the page handles itself, which is why the comment says so. Tests should cover a long press on an icon or a placed widget picking it up and following the finger. They should also cover a drag past the slop from empty space not counting as a long press.